The messaging screens misbehave when the server fails. After a failed send the message screen can stay half-locked with the send button disabled. A failed attachment download gives no clear error and the download bar may stay up. Opening a non-PDF attachment does not get the right type. Online-homework submission does not recover cleanly from errors, retries may send the wrong files, and a broken homework load keeps the screen open. Leaving a chat leaks its broadcast receiver. Each failure should leave the user on a screen they can use, with a clear message, and the tests should cover these paths.

The messaging tests only follow the happy path today. They send text, open a PDF attachment, visit and submit an online homework, and receive a pushed message. The activity fixes I am making go with these tests. Messaging_Activity now re-enables m_send when a send completes, unregisters broadCastReceiver in onDestroy, and uses a shared volleyQueue instead of a new queue per request. DoOnlineHMActivity now keeps a size for each image so that removing one subtracts it from totalSiaze. None of this is checked yet, so I am extending the existing scenarios instead of writing new test methods. That keeps each failure case next to the state it depends on, such as rows already loaded and an image already removed.

For sending, I wrap one click in Host.answering(500, "") and assert that m_progress goes away and m_send is enabled again. For attachments, I write a notes.txt into MESSAGING_FILES_LOCATION and call openFile. The started intent should carry text/plain, which pins down that the type comes from the file extension and is not fixed to PDF. Then I delete the cached file and, with Host.serverDown, click the attachment row. The latest toast should be connectionError, and m_downloadFileLay must not stay shown.

The online-homework part needs the most care. With the server down, one click on doh_send should bring the send button back and hide doh_progressBar. With a 500 answer, I click twice. I capture the requests and check that each onlinehm body holds exactly one entry in files. That guards against retries piling up or reusing stale images after the earlier removal. I also launch a second DoOnlineHMActivity while the server is still answering 500. It should finish and toast errorInGetOnlineHM instead of hanging. The final successful send afterwards confirms that the failures left the screen usable.

Finally, in the push-message test I take the Messaging_Activity from the list's context, go back with Host.back, and assert that no registered receiver is its broadCastReceiver. The test helpers such as answering, serverDown, back and reuse probably change alongside this work and still need a look. I rely on answering returning the requests it saw as pairs of method-and-path and body.